Several Robolectric test classes that share a common backend test base each carry their own private copy of the same helpers. One waits for a toast, one re-lays out the activity, one drags the refresh layout to refresh or load more. The copies have drifted apart: they use different wait limits and sleep styles, and they lay out differently. Because of this, a pull or toast wait can behave one way in the trips tests and another way in the wallet or card tests. The wanted outcome is one shared, consistent way to do these steps across all backend-based screen tests, so behaviour matches everywhere and new tests don't copy the code again.

In the trips test class, awaitToast idles the main looper and then sleeps 10 ms, checking up to 500 times. layout measures and lays out the decor view with exact specs at its current size. pull scrolls the RecyclerView to the last or first item, dispatches a down/move/up sequence on R.id.smartRefreshLayout with a 600-pixel move, then calls settle() and lays out again. The wallet test has its own version of each. Its awaitToast has the same loop. Its layout only calls requestLayout and idles. Its pull skips the scroll when the list is empty and does not re-lay out at the end. The cards base has a third awaitToast that sleeps 5 ms for up to 3000 rounds, plus a separate drag helper.

I'll move awaitToast, layout and pull into BackendTestBase as protected helpers, and delete the private copies here. That drops this file's now-unused Looper, SystemClock and MotionEvent imports. For awaitToast, I'll take the longer cards-style wait: 5 ms sleeps for up to 3000 rounds, with the interrupt caught inside the helper so callers don't have to declare InterruptedException. Alipay's answer comes from another thread and can arrive late. For layout, I'll keep the explicit measure/layout at the window size. A bare requestLayout may not actually re-lay the view before the touch events arrive.

The empty-list guard from the wallet pull still needs a decision in the shared pull. Scrolling to index -1 on an empty adapter is probably harmless, but a wallet test that pulls on an empty list should still pass. CyclingCardTest should switch from drag to pull(orders, -1). The tests that pin this down are the existing refresh and load-more assertions, such as the item count going from 10 to 12 with tv_lastview becoming visible, and the toast texts in the wallet and card payment flows.